When Android recreates the Tab1 calculator fragment, for example after a configuration change or after the process is restored, the list comes up empty. The fragment loses the calculator items it was built with, so no adapter is ever set. The list should show the same items again after recreation, as it does on first creation.

Right now the list gets into Tab1Fragment only through the constructor that takes List<CalculatorBean>, which stores it in a field. When the system recreates the fragment it calls the no-arg constructor instead, so calculatorBeans stays null. Then init passes null to filterData, which returns before setting any adapter. The existing comment on the no-arg constructor already describes this. The arguments Bundle is what the system hands back to a recreated fragment, so the list-taking constructor should also copy the list into arguments under "calcData". I copy it as a new ArrayList because the incoming List type may not be Serializable. This likely also needs CalculatorBean to be Serializable, which I should check.

In init, only when the field is null and arguments exist, I read the list back from arguments before calling filterData. On first creation the field is set, so nothing changes. A fragment made with the no-arg constructor and no arguments still reaches filterData with null, as today. CalculatorFragment and Tab3Fragment have the same flaw and get the same fix. A test should recreate the fragment and assert the recycler has an adapter with the original items.